The plural-formatting helper in Utils is called `getQuantityString2`. The "2" says nothing about how it differs from a plain quantity-string lookup, so readers have to open Utils to learn what it does. Give it a descriptive name, `getQuantityFormattedString`, and update every caller: bill pay recurring rules, SRT subscription end configuration and the Reg D transfer text in AccountHelper. Behaviour must stay the same.

The recurring-rule view model builds three plural labels through `Utils.getQuantityString2`: the end-condition text, the summary text, and the highlighted count label. Each passes a plurals resource id, the quantity, and the same number again as a format argument. From these callers, the helper picks a plural form by quantity and then formats it with the trailing arguments. The name hides that. I want it to read as "quantity string, formatted", so I rename it to `getQuantityFormattedString` rather than keep a numeric suffix or add a wrapper beside the old name. Two names for one thing would leave the ambiguity in place.

The rename in Utils should not change its body. Every call site switches over with the same arguments. That covers the SRT fragment's `updateEndsValue`, and the three branches in AccountHelper. `reg_d_with_max` deliberately uses `maxLimit` as the quantity while formatting with both `count` and `maxLimit`, and I keep that argument order as it is. I still need to search the whole project for other uses of the old name, including tests and other modules, before I drop it. Tests should check that the resolved text is unchanged for a quantity of one and for a larger quantity, for example `numberOfPayments`. They should also cover the Reg D string with two arguments.